GroupedDataCache is hard to read and maintain. Many locals and parameters carry meaningless names such as n, n2, array, array2, doorsRowObject2 and doubleValue3, and the calendar code uses bare integer field numbers like calendar.get(2) or calendar.set(14, 0). To learn what a method does, a reader has to trace every variable and recall java.util.Calendar's numbering. I want the names to say what each value holds and the calendar fields to be readable, with behaviour exactly as it is now. That makes the date binning, filter loading and persistence code easier to review.

The class reads several structures out of the doors rows. Slot 2 of the record points to a row of item arrays, and slots 12 and 13 point to row-filter and column-filter formula rows. It also bins date serials into months, quarters and years through a shared Calendar, and writes itself back out in saveToDoors. All of this works, but the locals are named by type and sequence, such as doorsRowObject2/3/4, doubleValue2/3/4, array/array2/array3 and n/n2. A reader has to rebuild what each one means from how it is used. The Calendar calls pass raw ints: 1, 2, 5, 6, 11, 12, 13 and 14. Those are YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

I will limit this to a rename and constant substitution, with no restructuring. Some of the code invites refactoring, for example the three date-binning loops that differ only in the overflow slot, the extractor and the quarter loop's skipping of entries marked -1, and getFilterValue's duplicated branches for when valueCache is null or not. Folding those together could subtly change evaluation order or caching, though. A pure naming pass can be checked by eye.

For the names, each one should describe what the value holds. The slot-2 row becomes itemRow, and the filter rows become rowFilterObjects and colFilterObjects. In the binning loops the value is a date serial in every case, so each loop gets a local named serial. They live in separate loop bodies, so there is no clash. In the refresh path, the int[][] from buildResultData[1] is a set of per-field index tables, so it becomes indexTables with indexes for each field, and the output matrix becomes columns. saveToDoors writes into one book and reads filter rows from the other, so the parameters become targetBook and sourceBook. The new filter rows become newRowFilterRow and newColFilterRow, and the array becomes record. The javadoc there names the parameters, so it has to be updated too. distinctGroupIndexes, containsSourceRow and getFilterValue get field, count, seen, trimmed, filter and index, and their docs stop saying "field n" and "value n2".

For the Calendar constants I must get the mapping exactly right, because a wrong constant compiles fine and silently breaks dates. setCalendarSerial sets fields in this order: 6, 14, 1, 2, 11, 12, 13. That becomes DAY_OF_YEAR, MILLISECOND, YEAR, MONTH, HOUR_OF_DAY, MINUTE, SECOND, and I will keep that exact order, since lenient Calendar resolution can depend on it. In formatDate, field 5 is DAY_OF_MONTH, not DAY_OF_YEAR, and the +1 on MONTH stays. dayOfYear reads 6 and 1. Calendar needs to be imported; the class already uses calendar, so java.util.Calendar is probably imported, but I should confirm this compiles.

Other files don't need to change. Parameter renames on public methods such as saveToDoors, containsSourceRow and getFilterValue don't affect callers in Java. I will leave rowLength(int n) and similar methods for a later pass rather than widen this one.

A test should pin down that behaviour is unchanged. It should cover month, quarter and year bins for serials below, inside and above the bounds, the formatted date string for a known serial, and dayOfYear around day 60 in leap and non-leap years. It should also round-trip saveToDoors between two books, including the filter-row copies and the bookName and bookPath fix-up for a local address. Finally, it should check getFilterValue for negative, out-of-range and valid indexes.